The generated view binding classes in the databinding package import `views.ViewFinder` and a bare `viewbinding.ViewBinding` (or `binding.ViewBinding`) that the AndroidX view binding library does not provide. They should use the standard AndroidX view binding API so the package compiles against the real library.

Right now `LayoutQuestionStatusRejectBinding` looks up its icon, primary text and secondary text through `ViewFinder.findView(id, root)`. It implements a `ViewBinding` interface imported from `viewbinding`, not from `androidx.viewbinding`. Sibling binding classes use the same helper, or `ViewFinder.findChildViewById(id, root)`, and some import `binding.ViewBinding` instead. These names probably don't resolve against the AndroidX artifact, so every binding class needs the same fix. I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's supported child-lookup helper, so I'm not keeping a local shim.

The catch is argument order. The old helper takes the id first, while `findChildViewById` takes the root view first and then the id. I'll swap the arguments at every call site. Everything else stays as it is: the `missingId` block, the order of the checks, and the `id` assignment before each lookup. That way the error still names the icon first when several views are missing. Other binding classes not covered here probably need the same swap. A test should inflate a layout that lacks the icon and assert the error names the icon id.